Canvas code that takes a file:// URI from an app (for example, to load an image) does not resolve it against the running app's own directory. The base directory is currently empty, so paths resolve from the filesystem root and the "stay inside the app folder" check lets everything through. Local canvas file URIs should resolve inside the active app's directory. Anything that points outside it, or that is used when no app directory is known, should be rejected with an empty result.

Right now `getBaseDir()` in `CanvasUtil` returns an empty string. The path-parsing method checks for the file scheme, trims it and builds `dstFile` from `getBaseDir() + File.separator + tmpPath`. So the file lands under the root, not under the app. The later guard, `canonicalPath.startsWith(CanvasUtil.getBaseDir())`, compares against an empty prefix and is always true. The comment about preventing "file://../../../privacy.txt" describes an intent that the code does not carry out.

I want `getBaseDir()` to return the active app's path from `FastApplicationInitUnit.activeAppPath()`. That method probably still needs a look to confirm it exists and returns the on-disk app root. The app path may also be empty before an app is active, so the parse method should return "" and log the existing warning in that case. It should not fall back to root-relative resolution.

Fixing the base alone is not enough. The base string may not be canonical, since it can contain symlinks or redundant segments, while `canonicalPath` always is. A plain `startsWith` could then reject valid files. It could also accept a sibling directory whose name merely begins with the app directory name. So I canonicalize the base inside the same try block, which reuses the existing IOException handling, and compare against `basePath + File.separator`. One side effect is that a URI naming the base directory itself is rejected. That seems fine for file access.

Tests should cover these cases. A nested relative file resolves under the app path. A "../" escape returns "". A sibling directory that shares the app name as a prefix returns "". A non-file scheme or an empty app path returns "".